BaseWebView passes the bare number 4096 to IntentWrapper.generateIntent in three places: download handling, the "/system/browser" route, and the fallback for schemes such as "tel". Nothing says this means "open with an ACTION_VIEW intent", so readers have to guess, and the call sites can drift apart. These calls should read clearly, and the app's behaviour must stay the same.

Right now, onDownloadStart, the "/system/browser" branch of URL routing and the tel-style fallback all build an intent with generateIntent(4096, url) and then call tryStartActivity. The value 4096 is IntentWrapper's code for a view intent. IntentWrapper already exposes it as TYPE_ACTION_VIEW, so I use that named constant at all three sites instead of adding a local one in BaseWebView. The value passed stays 4096, so the intents built and the activities started do not change. The neighbouring "/browser" branch uses a different path and I leave it alone.

While I'm in the file, I also tidy setWebViewClient. When a client is already set, it puts the new SubWebViewClient into a temp variable before assigning it. I assign it directly instead, which behaves the same. Nothing else needs to change, and no new tests are needed beyond a compile check. An existing test, if there is one, could confirm that a download URL and a tel: URL still start an ACTION_VIEW intent with that URL.